On the order confirmation screen, the member's delivery address never loads. The request for it goes out with a literal "%s" in the path where the member ID belongs. The screen should fetch the address of the member who is logged in, so they can confirm the order.

Today getMemberAddress builds its URL by concatenating Config.WEBSERVICE_URL with "member/getMemberAddress/%s". Nothing ever fills that placeholder, so the StringRequest goes to a path ending in the literal "%s". The server probably can't match that to any member, and the listener never gets a usable address. The template clearly expects a format step. The cleanest fix is to wrap it in String.format and pass the member ID of the logged-in member. I get that from Constants.getMember(this).getMemberId(), which means adding the import. Concatenating the ID directly would also work, but keeping the template keeps the intent readable.

One edge case is when Constants.getMember returns nothing, for example after a lost session. Then getMemberId would throw. Whether this activity can ever be reached without a member still needs a look. A test should check that the request URL ends with the current member's ID and contains no "%s".